The bottom menu bar shows the wrong colours for its icon text and its top divider line. The same setup call takes colour resource ids, and the selected and unselected titles come out right. The icon text and top line, though, treat those ids as raw colour values, so they show arbitrary colours. All three colour arguments should be read the same way, as resource ids, so the bar looks as configured.

Today setData stores tcNormal and tcPressed and passes top_line_color straight to mPaint.setColor. addItems then passes tc_n straight to icon.setTextColor. setSelection, as the doc comment says, resolves tc_n and tc_h as colour resource ids for the titles. So one argument is read two ways in one class. A resource id read as an ARGB int gives some unrelated colour, which is why the icon text and the divider look wrong while the titles are fine. Since the titles already work with what callers pass, I treat resource ids as the contract. I resolve top_line_color and tc_n through getResources().getColor where they are used, and I don't make callers pass resolved colours, which would break setSelection. I also rewrite the doc comment so it states that all three are colour resource ids, and that setSelection skips title colours of zero or less.

One edge case: setSelection guards against values of zero or less, but the new lookups in setData and addItems do not. A zero or invalid id would probably fail the resource lookup, so I should check that callers always pass real colour ids. A test should check that the icon text colour and the line paint colour equal the resolved resource colours for the ids passed in.